The evaluations review screen looks up its back-arrow drawable and its toolbar, scrim and filter-button colours by raw integer resource IDs instead of by named resources. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable or colour, or at nothing. They also hide what each call is meant to use. The screen should refer to these resources by name, so it keeps working as resources change and a reader can see which arrow and colours it applies.

In EvaluationsReviewActivity every resource lookup goes through a literal integer. The loading path gets the back arrow with `ResourcesCompat.getDrawable(getResources(), 2131231126, null)`, tints it with `AppUtils.primaryColor`, and sets both collapsing-toolbar scrims from colour 2131100527. `updateToggleColors` swaps two colours, 2131100489 and 2131100530, between the filter button's background tint and its colour filter, depending on `showCompletedOnly`. `setupToolbar` uses 2131100489 and 2131100490 as the gradient's start and end colours. It tints the up arrow with 2131100530 and uses the same value for the collapsed and expanded title colours. None of these numbers is tied to the generated R class, so they are simply assumed to match the current resource table.

The problem is that generated resource IDs are not stable. Adding any drawable or colour can shift them. A hard-coded ID then either resolves to some unrelated resource or throws `Resources.NotFoundException`, and nothing flags it when the code compiles. The literals also make the intent unreadable. You can't tell that 2131100530 is the light foreground used on the gradient header, or that 2131100489 is the evaluations primary colour.

The fix I want is to import `com.valtevel.woworker.R` and replace each literal with its symbolic reference. That gives 2131231126 → `R.drawable.ic_back_arrow`, 2131100527 → `R.color.whatsup_background`, 2131100489 → `R.color.evaluations_primary`, 2131100490 → `R.color.evaluations_gradient_end`, and 2131100530 → `R.color.category_counter_selected`. I'll keep the calls themselves unchanged, including the mix of `getResources().getColor` and `ContextCompat.getColor`. Modernising the deprecated calls is a separate concern, and folding it in here would blur a purely mechanical rename. I'm also not introducing local constants or a shared helper for "back arrow tinted with X". Several activities repeat this pattern, but the R fields are already the named constants, and a helper would change structure beyond what the problem needs.

The mapping has to be checked against the resource table, not guessed. Each name must be the one that currently resolves to the old number, or the screen changes appearance. The names are not all obvious. `category_counter_selected` as the title and arrow tint, and `whatsup_background` as the loading scrim, are surprising enough that I'll confirm them against the generated R for this build. The title string stays as it is, run through `StringDecoder.decode` and `LanguageManager.translate`. I'm only touching resource IDs.

The same literals appear elsewhere. EvaluationsListActivity, ProfileOptionDetailActivity and ListCategoriesActivity use the same back-arrow and colour numbers, and EvaluationsListActivity also uses 2131100495 and 2131100496 for its status-206 gradient. Those files need the same treatment in the same pass, with the same mapping, so the screens stay visually consistent. It's probably worth grepping the project for any remaining numeric literals in the 2131xxxxxx range in resource calls.

For verification, the key property is that every resolved value is identical before and after. An instrumented or Robolectric test could open the review screen and assert that the toolbar scrim colours, the filter button's background tint for both states of `showCompletedOnly`, and the title colours equal the corresponding `R.color` values. It could also check that the home-as-up indicator is non-null. Beyond that, the build should compile against the R class, which catches a misspelt name. A quick visual check on a device, loading the screen and toggling the filter, would confirm nothing shifted.